In PeopleGraphContent, the two callbacks passed to AndroidView are held in variables called function1 and function2. A comment is needed just to say which one is the view factory and which is the update block. The names themselves should say what each callback does, so readers don't depend on a comment that can fall out of date.

Right now the composable remembers two PeopleGraphCallback instances built from peopleGraphComponent, with indices 0 and 1. It casts them to Function1 under the generic names function1 and function2 and passes them to AndroidView with a null modifier. The only thing telling a reader which is the factory and which is the update lambda is the comment above the call. If someone reorders or edits the code, that comment can silently stop matching. I'm going to rename the locals to factory and update so the AndroidView call documents itself.

I considered keeping the names and making the comment longer, but the names are what actually travel with the values, so renaming them is the sturdier fix. Behaviour doesn't change. The remember groups, the changedInstance checks, the argument order and the flags 0 and 2 all stay the same. I'll cut the comment down to the one point that still isn't obvious, that the null modifier falls back to its default. These are local variables, so nothing else needs updating. Since this is a pure rename, no new test is needed, and the existing build and rendering of the graph should still work as before.